The portal user API only declares JsonParseException on PortalUser.fromJson, PortalUser.newInstance, fetchContent and fetchContentInFolder. Fetching a user or their content involves network reads and Jackson parser calls, which can fail with ordinary I/O errors, not only parse errors. Those failures cannot be reported honestly through the current signatures. These methods should declare the general I/O failure instead, so that callers see and handle connection and read problems the same way as malformed JSON.

Right now the four public PortalUser entry points declare only org.codehaus.jackson.JsonParseException. fromJson walks a JsonParser, and the calls it relies on, such as nextToken, are declared to throw IOException. newInstance builds a PortalResponseHandler and fetches over the network. The handler's read, toUser and toUserContent methods all declare IOException. So the narrow throws clause no longer matches what the bodies call. A connection or stream failure either has no way out or has to be squeezed into a parse exception. Both are wrong for a caller who needs to tell "server unreachable" from "bad JSON".

The code suggests two routes. One is catching IOException inside and rewrapping it as JsonParseException. I reject that because it mislabels network faults. I widen the declared exception to java.io.IOException instead, and the JsonParseException import goes away. JsonParseException is probably a subtype of IOException in this Jackson version, so parse failures still propagate under the wider clause. Caller code that already catches IOException keeps compiling. Code that catches only JsonParseException from these methods will need a broader catch, and I still need to look through the project for such callers. PortalGroup.fromJson already uses IOException, so the portal classes end up consistent.

The behaviour stays the same otherwise. fromJson still returns null when the parser is not at the start of an object. fetchContentInFolder still returns null without a request when there is no username, and fetchContent still delegates with a null folder. A test should check that a user parsed from a JSON tree through the handler keeps its fields. It should also check that an I/O failure from the parser surfaces as an IOException rather than being swallowed or relabelled.